In the favorite chip row, the gaps between chips are wrong. Because the chips are drawn in reverse order, the first chip drawn has no space after it, while the final one drawn gets a trailing space. Chips equal to the list's last item also lose their spacing. Each adjacent pair of chips should be evenly separated, with no trailing gap at the end of the row.

FavoriteChipRow iterates `chips.asReversed()` and skips the 8-scaled-dp Spacer when `type != chips.last()` is false. The last list item is the first chip drawn, so for [A, B, C] the row comes out as C, B, spacer, A, spacer. The spacer sits in the wrong place, and a trailing one hangs off the end. Comparing by value also means any duplicate of the last element loses its spacer. The root cause is that the check looks at list content when it should look at drawn position.

I'm switching to `forEachIndexed` and adding the spacer only while `index < chips.lastIndex`. Because the index counts through the reversed list, only the final chip drawn skips the spacer: C, spacer, B, spacer, A. I'm not using `asReversed().last()`, because that still compares by value and would still break when chips repeat. A single chip gets no spacer, and an empty list draws nothing. A UI test should check spacer placement for three chips, for one chip, and for duplicate entries.